The hex-entry handler in HexSelectorView keeps the typed colour text in a one-letter variable, `s`. That makes the parsing steps harder to read at a glance. Give it a descriptive name so the code is clearer to maintain. What the handler accepts and how it behaves should not change.

When the user confirms the field, the handler hides the keyboard and reads the edit text into a local `s`. It strips a leading '#' and turns six digits into eight by putting "FF" in front. Anything other than eight characters throws. The rest is parsed as a Long in base 16 and narrowed with toInt() into `color`, and then onColorChanged() runs. Non-hex input throws too, unless it is only a leading '+' or '-' sign, which toLong() accepts, and the catch shows a toast. The logic works. The trouble is only the name: `s` says nothing about what it holds, while the comments talk about hex digits.

So I am only renaming the local to `hex`, in every place it is used. I am not restructuring the parsing or replacing the bare Exception, because that would change behaviour in a pure readability change. The variable is local to this block, so nothing else needs updating. Existing checks should still pass: "#1A2B3C" should become FF1A2B3C, eight-digit values above 0x7FFFFFFF should not overflow, and bad input should still show the toast.